The chat list on the messages page handles data that arrives in the background badly. When the user scrolls to the loading row to fetch the next page, or pulls down to refresh, the reply can change the list from the background thread instead of the main thread. The visible list and the adapter can then disagree, which risks crashes or rows that flicker and jump. Results from both loads should reach the list only on the main thread. The tests should prove this, not just wait until the new rows eventually appear.

Right now the chat list test scrolls to row 15 with setSelection and then calls TestHost.idleUntil until the adapter holds 16 chats. The refresh test calls the SwipeRefreshLayout listener and idles until the top row reads "news". Both pass whether the background worker writes into the adapter itself or hands the result to the main thread, because idleUntil only waits for the end state. That is why a background thread touching the adapter goes unnoticed. I suspect the fragment's load-more and refresh callbacks do that today, and I still need to check them.

In the fragment, each load should set a busy flag when it starts and clear it on the background thread once the data is in hand. Only a task posted to the main looper should add the chats to the adapter. I'll use one flag for paging and one for refreshing, named loadingMore and refreshing, so the test can see when the worker is done. In the test, a helper reads the flag by reflection from the fragment that PagerTest.shown returns. It asserts the flag is set, then sleeps in a loop without running the main looper until the flag clears. After that the adapter must still hold 15 chats after paging, and still 16 after a refresh. Only then does idleUntil run the main looper, and the new rows must appear. The test checks the flag right after the trigger, so it has to be set synchronously when the load starts. If it were set on the worker, the helper could miss a load that has not begun yet.

setSelection alone probably doesn't bind the loading row, so I lay the list out with TestHost.layOut first so its getView runs and starts the page load. Separately, tapping Delete on that loading row's swipe menu has to be ignored, because no chat sits at or past the loaded count.